Opening a training (the "test" type) in the detail screen and leaving before its thread has loaded can crash. The late load result, or a message posted afterward, still touches helpers and views the screen has already let go of. Leaving early should quietly drop whatever arrives after.

In SearchDetailActivity, getArtical fetches the thread content through Thread.getThreadContent and then goes on to use timeHelper and related helpers. messageHandler's handleMessage switches on msg.what and immediately calls loadingView.hideLoading. When the screen is destroyed, releaseViews probably nulls these fields. So a load that finishes late, or a message queued before destroy, dereferences null. The simplest fix is to check, at each entry point, whether the screen has been released. In getArtical I return right after the fetch if timeHelper is null. In handleMessage I return if loadingView is null. That is less invasive than cancelling the background work or removing queued messages, and it covers both paths. I still need to confirm that releaseViews actually nulls those two fields.

For the test, I hold the Store class lock so the stub server's reply cannot land until the activity has gone through setup, pause, stop and destroy. Then I wait until the log shows the getcomments request, so the late result really gets handled, and the test should finish without an exception.